The quick-scan device view model is hard to read and maintain. Its public methods (adding, deleting and regrouping devices, clearing cached AP info, fetching device data and remote device models) declare return types and side-effect calls with short, unclear names, and log errors through an equally unclear logger. The API service and other view models are moving to the standard RxJava and Timber names, so this class needs to match. Every method should keep the same behaviour: the same requests, the same success and error side effects, and errors still passed on to callers.

Today every public method here that calls the API service returns `b37<...>`, built from `apiService.<call>(...).async()`. `getDevicesData` and `getRemoteDeviceModels` chain `.h { ... }` to log failures through `qp7.a.e(error)`. `getRemoteDeviceModels` also chains `.j { ... }` to copy each item of `it.data` into `allModels`. A neighbouring view model has a comment saying that `j` is the callback on each received item and `h` is the callback on error. So these are side-effect hooks that leave the stream unchanged, but nothing in the names tells a reader that.

The main need is consistency. The API service declarations are moving from `b37` to `Single`, and their annotations to the Retrofit names. Once that happens, these methods would either fail to compile against the new return types or keep exposing an alias no one can read. So I am switching the signatures to `io.reactivex.Single`, `.j` to `doOnSuccess`, `.h` to `doOnError`, and the logger to `Timber.Forest.e`. That last form matches how the other view models reference Timber through the Forest companion. I considered moving the logging into `subscribe` or `onErrorReturn`, but either would change what callers observe. `doOnError` logs and still re-emits the error, which is exactly what `.h` did. `doOnSuccess` runs before the value reaches the subscriber, so `allModels` is filled before the caller sees the result, just as with `.j`. The methods that had no hooks (`addDeviceToSite`, `changeDeviceGroup`, `clearApInfo`, `deviceDelete`) only need their return types changed. Their request-body building stays as it is.

Other code has to move with this. The `async()` extension probably needs to be typed on `Single` now, and I should confirm that. Every caller that subscribes to these methods, and any mock or test double that returns `b37`, needs to switch to `Single`. The `unnamed` imports should go entirely, so nothing in the file depends on them any longer.

A test should pin down a few things. A successful `getRemoteDeviceModels` appends the returned items to `allModels` before the subscriber gets the value. A failure in `getDevicesData` or `getRemoteDeviceModels` is logged and still reaches the subscriber as an error rather than being swallowed. And each method's `Single` emits exactly the API service's response type.